The callback class that serves several task and component roles is hard to read and maintain. Its interfaces, methods and the fields it touches have short, unclear names such as c, e, g, i, b and f, so you cannot tell which callback role each method fills without tracing types through other files. The class comment repeats those letters. I want the class to say what it does, as completion listener, continuation, component factory and failure listener, with readable names for the collaborators it calls. Behaviour must stay exactly the same for every mode.

Right now MultiTask implements four interfaces with opaque names, p4.c_2, p4.a_2, u4.c_2 and p4.d_2, plus the two eventstore interfaces. Its overrides are named c, e, g and i. The header comment explains mode dispatch only in terms of those letters: "execute, g and i" branch on mode, and "apply, c and e" do not. Inside, c casts the owner to m5.j_2 and removes the key from ((n.d_2) requests.b). e calls ((m5.g_2) owner).a(intent). g builds an o5.a_2 or calls component.f.g(container). The code works, but to read any of it you have to hold a mapping from letters to roles in your head.

From how each method is used I can tell what each role is. c receives a task and returns it after dropping a key under a lock, so it is a continuation's then. e receives a completed task, so it is onComplete. g receives a container and produces an object, so it is a component factory's create. i takes an Exception, so it is onFailure. The owners match: a request deduplicator holding a running map, a task-based intent service whose finish method takes the Intent, a library-version value type, and a Component whose factory field creates instances. I will name the implemented interfaces tasks.OnCompleteListener, tasks.Continuation, components.ComponentFactory and tasks.OnFailureListener, and rename the methods to match. That only compiles if the interface declarations and the collaborator classes carry the same names, so those declarations and every other implementer or caller of them have to move in step. I still need to check each of those for other users.

The alternative the code suggests is to keep the short names and just expand the Javadoc. That leaves every call site cryptic and does nothing for the other classes that share these interfaces. Renaming at the source fixes all of them at once, so I prefer it. I also drop the cast on requests.running, assuming the renamed field is declared with a map type that has remove. I need to confirm that in the deduplicator class.

One small tidy-up rides along. In the device-type branch of create, sdkInt is read from Build.VERSION.SDK_INT before the feature checks and is used only for the embedded check. I will read SDK_INT inline at that comparison. It is a constant, so the result is the same and the check order stays tv first, then the other form factors, then embedded only when SDK_INT is at least 26. FirebaseCommonRegistrar.a becomes safeValue. I need to check that its body is unchanged and that it still handles the installer name the same way. The null-installer path still yields an empty string.

The edge cases are about keeping behaviour identical. then must still remove the key while holding the lock on requests and return the same task object. In the default branch of create, Trace.endSection must stay in the finally block so sections balance even when the factory throws. onFailure must still branch on mode, including case 4 for SignInController. The class comment is rewritten to name execute, create and onFailure as mode-dependent, and apply, then and onComplete as not.

Tests should pin down several things. then removes exactly the given key from the running map and hands back the same task. onComplete passes its Intent to finishTask. create in mode 3 returns a LibraryVersion with the given name, and a device reporting both tv and watch yields "tv". The default branch of create closes its trace section when the factory throws. onFailure keeps its per-mode behaviour.